The makeup preview fetcher still builds requests and reports data sources through the project's local `ImageRequest2` and `DataSource2` aliases. The rest of the image pipeline is moving to Coil 3's own `ImageRequest` and `DataSource`. This fetcher should use the library types directly, like its sibling fetchers, so that request building and data-source reporting stay consistent across the codebase. Loading and rendering behaviour should not change.

Today `MakeupPreviewFetcher` loads its source bitmap with `ImageRequest2.Builder(host.context)`, requesting the material's resource id, exact sizing and ARGB_8888. If `detectFaces` finds no landmarks, it returns the unprocessed bitmap as an `ImageFetchResult` tagged `DataSource2.MEMORY`. Otherwise it renders through the lazy GL helper and makeup filter, writes the result to disk cache, and returns it, also tagged `DataSource2.MEMORY`. The sibling fetchers, including `MakeupFetcher`, `BitmapFetcher` and `FilteredImageFetcher`, are switching to the coil3 types in the same effort, and the test fragment is dropping its `unnamed.ImageRequest2`/`unnamed.DataSource2` imports. This file has to follow, or it ends up mixing two parallel type families.

The fix is to import `coil3.request.ImageRequest` and `coil3.decode.DataSource`, plus `coil3.ImageLoader` and `coil3.fetch.FetchResult` as the other fetchers do, and replace the aliased names. I'm not touching anything else. The builder calls `setResourceId`, `setAllowInexact` and `setConfig` still need a look to confirm they resolve against the coil builder, probably as project extension functions. Both return paths, the no-face fallback and the rendered preview, must keep reporting MEMORY. Only the rendered preview should still be written to disk cache. A test should confirm that both paths return MEMORY and that the cache write happens only after rendering.